MLFrame.FrameProperty exposes its dimensions through oddly named getters, getWidth2() and getHeight2(), while its builder uses setWidth/setHeight. The read side should match: frame dimensions should be read through plain getWidth()/getHeight(), consistently everywhere, so callers see a predictable API.

Today FrameProperty stores width and height, but its accessors are getWidth2() and getHeight2(). Why the suffix is there is unclear. Nothing in the lines I'm working from shows plain getWidth()/getHeight() accessors on FrameProperty, so renaming to those names probably doesn't collide with anything, though I still need to check the class. Every caller reaches width and height through the suffixed names. That includes MLFrame itself (the rotation-aware size pair, the NV21 rebuild, nv21ToJpeg, and the FrameProperty copy constructor) and the parcel converters for face, segmentation and text. It also includes ML3DFaceAnalyzer and BitmapUtils.

I'm renaming rather than adding aliases, so no two spellings live on side by side. The cost is that every call site has to move at the same moment, including any not yet checked. Behavior stays identical because the getters still just return the fields. In MLFrameTest I'll switch the assertions to the new names. They should still pin down the same things: after conversion the frame is 4 by 2 with ROTATION_90. The other case is 30 by 20 at ROTATION_0, with the property instance kept by the later convertFormat(true, false) call.